The connection-persistence utility in the RSC UI util package, along with the type renderers beside it, is full of casts that do nothing. Examples are casting the plugin to AbstractUIPlugin or RSCCoreUIPlugin, a filter to Filter, the catalog root to ItemProvider, and lists to List. These casts raise "unnecessary cast" compiler warnings and keep otherwise-unused imports alive. That makes the warnings view noisy and the code harder to read. The redundant casts and the imports that only existed for them should be cleaned out, and every behaviour must stay exactly the same.

Today ConnectionUIInfo wraps nearly every library call in a cast to a type the expression already has. The constructor casts RSCPlugin.getRSCPlugin() to AbstractUIPlugin before calling getPreferenceStore(). createConnectionObject, createFilterElement and the filter-copy routine cast the same plugin to RSCCoreUIPlugin before calling getRDBSchemaFactory(). Every read of filter elements casts an RDBConnectionFilter to Filter before calling getFilterElement(). findConnectionByName casts root.getElements() to List. The load path casts RSCCatalogRoot.instance() to ItemProvider before calling getElements(RSCCatalogRoot.instance()).

The compiler reports all of these as unnecessary, so the static types must already be a subtype of the cast target. They add nothing but clutter, and four imports exist only to serve them: Filter, RSCCoreUIPlugin, ItemProvider and AbstractUIPlugin. The cause is probably that the declared return types and supertypes were narrowed at some point while the call sites kept their defensive casts.

My approach is to delete each redundant cast and then the imports that become unused. I also considered keeping the imports for documentation, or replacing the casts with local variables of the narrower type. Neither helps: the first leaves unused-import warnings behind, and the second adds lines for no gain. No-op casts on a receiver never change which method gets called, because Java's virtual dispatch uses the object's runtime type. Since the receiver type already declares each method, removing the cast is purely a change to the source. I keep FilterElement, FilterOperator, FilterTarget, RDBConnection, RDBConnectionFilter and SQLVendor, because they are still used directly.

One edge case needs care. A cast can be load-bearing when it changes which overload is chosen, or when the cast target is unrelated to the static type. I only remove casts the compiler already flags as redundant. The (RDBPredefinedType) downcast on getCleanCopy() in the renderers is a real narrowing and must stay. The same goes for the (RDBPredefinedType) cast on i.next() over a raw Iterator.

The same sweep applies to the sibling renderers in this package. In TypeRenderer, DB2NTTypeRenderer, MySQLTypeRenderer and DB2AS400TypeRenderer, findByRenderedString already returns a List. The RDBMemberType casts before getCleanCopy() are redundant on an RDBPredefinedType, and the Widget and Control casts on the formatter fields are no-ops. Their now-unused imports (List, RDBMemberType, Control) go too, while Widget stays imported in DB2AS400TypeRenderer. Other files in the project probably carry the same pattern and should get a look in the same pass. A clean compile with the unnecessary-cast and unused-import warnings enabled is the main check.

Since no behaviour changes, a test should pin down that round-tripping a connection still works. A connection with a filter and several filter elements should go through formConnectionPrefString and then createConnectionObject. It should come back with the same fields, the same language type and the same elements in order. The filter-copy path should produce an RDBConnectionFilter with the same schema flag, the same language flags and equal elements. For the renderers, switching the for-bit-data or binary option should still pick a clean copy of the matching primitive, and the FLOAT precision toggle in MySQLTypeRenderer should still choose between type values 14 and 15.